Two tests, AlarmSyncRequestTest and Listener_DaemonTest, each start the listener daemon on a thread inside the test JVM and then sleep a fixed second. Because they run in the same JVM, the daemon shares the one database connection the other tests use and pulls it into its own transactions. Tests that need the daemon should get it running as it runs in production: separate from the tests' connection, started once per test JVM, and ready before the test goes on.

Today both tests check whether Listener_Daemon.client_id is still 0. If it is, they call Listener_Daemon.main on a daemon thread and sleep for 1000 ms. Inside the test JVM the daemon goes through SingleConnection, so its transactions and the tests' queries land on the same connection. Each side can commit or roll back the other's work. On top of that, the fixed sleep only hopes that the daemon has registered in time. I want one shared helper in DbTestSupport that launches the daemon the way the launcher does, as its own java process. It uses java.home, the test classpath, nms.home, and proc.name=listener_daemon so the logger gets the right name.

The helper is synchronized and keeps the Process in a static field, so each test JVM gets exactly one daemon. A shutdown hook destroys it when the JVM exits. Output and stderr go together to target/listener_daemon.log, which keeps them visible without cluttering the test output. To know the daemon is ready, I poll fm_t_client_list for a row with daemon=1 up to 150 times, every 200 ms. One edge case: the loop stops at that cap without failing, so a daemon that dies quietly shows up only later, as an assertion failure. Both tests then drop their inline startup, and AlarmSyncRequestTest no longer needs to import Listener_Daemon. Listener_DaemonTest's alarm-and-clear assertions should pass unchanged against the separate process.